The device-ID helper is hard to read because several names say the wrong thing. The directory constant is named as if it held cached images, though it holds device IDs. The method that resolves the device-ID file is named as if it returned a directory. Local variables use unclear or swapped names, such as an input-stream name for an output stream, and an unused permissions array sits in the save path. I want the names to say what things actually are, and the dead array gone, with no change to behaviour or to where the device ID is stored.

Today the class keeps the device ID in a file called `.DEVICEIDS` under a directory string `aray/cache/devices`. It uses external storage when it is mounted and the app's files directory otherwise. That directory string lives in a constant named `CACHE_IMAGE_DIR`, which has nothing to do with images. The private helper `getDevicesDir` creates the directory and then returns a `File` pointing at `.DEVICEIDS` inside it. So its name describes the wrong thing, and callers such as `readDeviceID` and `saveDeviceID` read as if they write into a directory.

In `saveDeviceID` the stream is called `fis` and the writer `isr`, names that suggest an input stream and a reader, even though the code opens a `FileOutputStream` and an `OutputStreamWriter`. There is also a `manifestPermissions` array listing read and write storage permissions that nothing uses. The actual check calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` directly. In the ID-building path, `andIds` holds a single Android ID.

I am keeping this to renames and dead-code removal. I rename the constant after the devices directory, rename the helper so it says it returns the devices file, and give the locals names that match their types. I drop the unused array. The `Manifest` import is still needed for the permission check itself. I am deliberately not restructuring the storage logic or the permission flow, because the goal is readability without behavioural risk. The related helper classes are getting the same kind of naming tidy-up.

The main thing to keep fixed is the on-disk location. The directory string value and `DEVICES_FILE_NAME` must stay exactly as they are, or existing installs would stop finding a previously saved ID and would generate a new one. Since the helper is private, the only callers to update should be inside this class. I still need to check any other use of the old method name in the file beyond `readDeviceID` and `saveDeviceID`. A test should pin down that the resolved file path is identical on both the external-storage and internal branches, and that a value written by `saveDeviceID` comes back unchanged from `readDeviceID`.